The request interceptor no longer matches the `sendRequest` API that sends calls through `ICloudClient`. It still calls it as a standalone function, with argument names the API no longer accepts, so the module fails to build. Every intercepted request should again reach the cloud client.

Today `intercept` takes the chain's request and calls `sendRequest` as a plain function. It passes the client as a `cloudClient` argument and uses `callMethod`, `menuRelativePath`, `operationName`, `headers` and `body`. The helper it relies on is now an extension on `ICloudClient`. Its parameters are probably named `method`, `entrypoint`, `operation`, `headers`, `params` and `bodyData`, and it probably wants the headers as a mutable list. So this call site no longer resolves. Renames elsewhere, such as `menuRelativeUrl` on `CharonRequest` and the receiver-style `buildCloudClient` and `baseUrlOf`, point to the same move toward extensions and new names.

The smallest fix is to call `cloudClient.sendRequest` with the new names and copy `toHeaderList()` with `toMutableList()`. I prefer that to changing the shared helper's signature back or adding an overload that only this caller needs. The values passed stay the same: `resolveCallMethod()`, `lastPathSegment()`, `resolveOperationName()`, `queryParameters()` and `requestBody()`. Only the names, the receiver and the header type change, so behaviour should not shift. A test should check that an intercepted request with query parameters, headers and a body passes matching method, last path segment, operation name, headers, params and body to the client.